Ender crystals can't be protected today. Only item frames, paintings, armor stands and leash knots are recognized, so a crystal can be destroyed freely and its state is never saved or restored. Crystals should be protectable and restorable the same way as the other entity types.

The factory switch in DataContainer maps a Bukkit entity to its data container. It covers armor stands and leash hitches, probably item frames and paintings too. Any other type, ENDER_CRYSTAL included, falls to the default branch and returns null. That means a crystal never gets a container, even though a DataContainerEndCrystal class with restoreToEntity already exists. That class also needs a spawn(Location) that creates the crystal via spawnEntity and applies the saved state, matching what the other containers presumably provide.

The fix is to add an ENDER_CRYSTAL case that casts to EnderCrystal and builds DataContainerEndCrystal, plus the import. ProtectionType needs a matching END_CRYSTAL entry with id 4 and name "endcrystal", and it has to be wired through byEntityType, the reverse EntityType mapping, the entity class lookup and the id lookup so stored protections load again. Other places such as listeners or config probably still need a check. A test should confirm that an EnderCrystal yields a non-null DataContainerEndCrystal, that unsupported types still return null, and that END_CRYSTAL round-trips through id 4 and ENDER_CRYSTAL.